Form values sent to the server, such as a comment's text, have to be escaped by hand at each call site. That needs a try/catch for a checked exception that never really happens. On failure the code only prints the error and the request is silently not sent. We want one shared way to escape a value, so that '&', '=' and '%' stay part of the value and callers stay simple.

Right now the comment screen in ArticShowNoEdit calls URLEncoder.encode(comment, "UTF-8") inline. It wraps the whole sendRequest in a catch of Exception that only calls printStackTrace. So if encoding ever threw, the comment would quietly not be submitted. The encoding is needed because the body is a raw form string: an unescaped '&' or '=' in the text would split the value or start a new key, and a '%' would be read as an escape. I put a static helper next to the URL builders in ServerApi. It encodes with UTF-8 and turns UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. The other choice is to keep a try/catch at every caller, but that is the pattern that hides failures.

ArticShowNoEdit then calls the helper directly and drops its URLEncoder import. Other places that build form bodies probably need a look, to see whether they should use the helper too. A test should check that a value containing '&', '=', '%' and non-ASCII text (for example Chinese characters) comes out escaped as one value. It should also check that spaces become '+', which is URLEncoder's form-style behaviour.